The recent-games list in RecentBrowserFragment can come out wrong or crash when a library scan updates the game database while the list is being built. The held-back EnterBIOS entry and the game list must be read as one consistent snapshot, so the browser stays stable during scans.

When building the list, the code reads GameDbModel.getValidGameCount() and then, in the online build, checks the entry at count - 1 for the path "EnterBIOS" and holds it back. Otherwise it copies GameDbModel.getScannedGames() into items. These are several separate calls to a static model. If a scan probably running on another thread changes the model between them, the count and the list can disagree. The index can then be stale or out of range, or the wrong entry gets held back.

I am putting the count read, the EnterBIOS check and the copy into items inside a single synchronized (GameDbModel.class) block. Locking on the class object only helps if the scanner's updates lock on the same monitor, and that still needs a look. If they don't, those writers need the same guard, or the block does nothing. Orientation lookup and the loop over items stay outside the lock, because they work on the local copy. A test should mutate the model during list building and check that the list never throws and that EnterBIOS is still appended last.